The shared helper class `CommUtil` has terse, unclear method names such as `toInt`, `getDuringTimeLong` and `getTimeChat`. Callers should use the renamed `CommonUtils` class, whose methods say what they do. That makes call sites easier to read and maintain. Behaviour must not change.

This message-building code checks whether a conversation is one-to-one by comparing `CommUtil.toInt(info.getCtype())` with 1. Only then does it fill in the receiver's uid and type. The utility class is being renamed to `CommonUtils`, and its methods get descriptive names. `toInt` becomes `parseIntSafe`, `dp2px` stays as it is, `hideSoftInput` becomes `hideKeyboard`, `getTimeChat` becomes `formatRelativeTime`, and `formatDateString` becomes `formatTimestamp`. Every call site has to move with it, or the build breaks. Here that means the import and the single ctype check.

I am renaming rather than adding aliases on the old class, so there is one name to search for. The "Safe" suffix suggests the helper tolerates a null or malformed ctype. I still need to confirm that it keeps whatever fallback `toInt` had, because a changed default would quietly change which branch runs. A test should feed ctype values of "1", other numbers, null and non-numeric text, and check that only "1" adds the receiver fields.